The delete-template confirmation dialog's face preview no longer builds. AuthenticationTemplate is no longer identified by a relative file path and now carries an id, employee, raw data, sync and deletion state. The preview needs to build against that model so the dialog can be viewed in the IDE.

The preview in this file builds an AuthenticationTemplate from only relativePath and templateType. The domain model has changed to a record backed by the template store. It now has an id, employeeId, templateData, rawImageData, serverId, isLocal, lastModified and isDeleted, and relativePath is gone. So this preview stops compiling. The real fix is in the preview, so here I only supply a valid sample. I use id 1L, employeeId "1", and empty byte arrays because the dialog probably doesn't render the bytes. serverId is null and isLocal is true, which describes a template that was never synced. lastModified is ZonedDateTime.now(), which needs a java.time import, and isDeleted is false.

The face-manager screen changes alongside this. It now deletes by template.id instead of passing the whole template. It is worth checking that the dialog still only reads templateType. No preview test is needed. The new view-model test covers the register, check and delete flow against the real store.